When a drill is added to a session with the add button on the drill detail screen, the session only changes in memory. It is never saved, and its updated date stays the same. The addition can be lost, and the session looks unchanged. Adding a drill should be stored right away and should mark the session as updated.

Today the FAB is visible only when `flag` is true and the held session does not already contain the drill. Its click listener gets the session from `SessionHolder.getSession()`, appends the drill to `drills` and calls `activity.onBackPressed()`. Nothing writes the session out or touches `updatedDate`, so the change holds only as long as the in-memory holder does. I will set `updatedDate = Date()` and call `SessionHolder.save()` in the click handler, before going back. Saving where the change happens is more reliable than counting on the session screen to save later, because on opening, that screen only reads the holder.

The holder now exposes `session` as a property, which other screens already use, so I switch both reads to that. I also declare `flag` here as a public var that defaults to true, so callers can hide the button. I still need to check what `flag` resolved to before, to be sure no existing caller relies on it.

A test should check three things. A click leaves the drill in the session and advances `updatedDate`. The session is saved. The button stays hidden when `flag` is false or the drill is already present, which depends on `Drill` equality in `contains`.